The multi-purpose suspend-block class sits in the androidx.lifecycle package under the opaque name d0_2, even though it is our own app code and reaches into app.flowtask helpers. That is misleading and hard to navigate. It should live with the flowtask code under a descriptive name, and every caller should keep working unchanged.

Right now d0_2 is a class in androidx.lifecycle that dispatches on a caseId. MatchViewModel launches case 11 for the chat job and calls a two-argument form from runAction, where the comment says case 12 sets busy, shows the error key and signs out on a 401. CoroutineTask builds case 29, the discovery screen's scroll effect builds case 13, and the class calls itself for case 15 when it loads an image. The class already imports six app.flowtask helpers (d3_2, f2_2, h3_2, i1_2, i2_2, o2_2). Placing it in a framework package hides that it is ours and makes those dependencies cross packages.

I am moving it into app.flowtask as SuspendBlock. Those six imports go away, since they become same-package references. Case 9 then needs e0_2 qualified as androidx.lifecycle.e0_2. I am not splitting the cases into separate classes. This is a pure rename and move, so the case numbers and argument order stay exactly as they are. All call sites need updating: MatchViewModel's import and its two uses, the runAction comment, CoroutineTask, DiscoveryScreens, and the internal case-15 call. A compile is the main check. A test should pin down that the chat job and runAction still reach cases 11 and 12 as before.